On the registration screen, the city, state and client-type dropdowns keep showing entries from an earlier load after a fresh request clears the underlying lists. They should reset to a placeholder ("Select City", "Select State", "Select Client Type") as soon as new data starts loading, so the user never picks a stale option. Also, when the outlet lookup by phone number returns a body with no data, the form should be left as it is rather than filled from nothing.

In RegisterActivity, the callbacks for the city list, the states-by-admin list and the outlet types each clear their backing list (cities, states, outletTypes). None of them touches the spinner (spinner2, spinner4, spinner1). The spinner keeps whatever adapter it had, so it can show items that are no longer in the list. Selection indices can then point past the end of the cleared list, and a failed or empty reply leaves old choices visible. The outlet-types callback says in a comment that it clears before checking the response, so the empty state is intended. The UI just doesn't show it.

My fix: right after each clear, set a simple ArrayAdapter holding one placeholder string, using the same simple_spinner_dropdown_item layout. Any later code that fills the spinner with real data replaces this adapter on success. For cities and states the reset runs only inside the status-true branch, because that is where the clear is. For outlet types it runs unconditionally, to match the clear. I probably need to check that the existing onItemSelected handler treats position 0 of the placeholder safely, since it may index into the now-empty lists.

Separately, the outlet lookup calls populateForm whenever the body is non-null, even if getData() is null. That likely fails inside populateForm. I'll also require data to be non-null. Tests should cover: a failed outlet-types reply leaves only "Select Client Type", a successful empty city reply shows only "Select City", and a body with null data leaves the form untouched.